In the chat tab presenter's page-merging code, the local variable holding a dialog that is already in the list is named `oldOlder`. The name is confusing and looks like a typo. It should read clearly as the previous copy of the same dialog, so the merge logic is easier to follow and maintain. Behaviour must not change.

When a page of items arrives, the loop takes each `newDialog` and searches `dialogs` with Stream.of for an entry whose `id` matches. If one is found, it is removed before the new one is inserted. The comment says the aim is for a dialog to appear only once after it moves between pages. The variable holding that match is called `oldOlder`, which says nothing about dialogs and reads like a slip. Since it is the earlier copy of the same dialog, `oldDialog` fits the surrounding names `newDialog` and `dialogs`.

This is a pure rename inside one block. The filter, the null check and the `dialogs.remove` call stay as they are, so duplicate removal and the insert position after the admin dialog are unaffected. I should still check whether `oldOlder` appears elsewhere in the project, probably copied into similar merge code, and rename it there too. No new test is needed.